When the empower-dead skill applies status effects, effects with infinite duration are mishandled whenever their tick count is compared with a finite effect. A finite effect with a higher tick count can get past an infinite best effect instead of being absorbed. It can also block or remove an infinite effect, or prolong an infinite effect into a finite one. Cleanup can discard an infinite backup effect. Infinite must always outlast any finite duration, whatever number sits in its tick counter. The same rule should hold everywhere effects are stacked, so units, buildings and skills behave consistently.

In the effect-stacking block of EmpowerDeadSkill, every duration decision mixes two signals: durationTicks and the infiniteDuration flag. The "outlasts" tests have the form "effect.durationTicks > other.durationTicks || effect.infiniteDuration && !other.infiniteDuration". The "does not outlast" tests have the form "effect.durationTicks <= other.durationTicks && (!effect.infiniteDuration || other.infiniteDuration)". Neither form ignores the tick count when the other side is infinite. So an infinite effect whose durationTicks happens to be smaller than a finite effect's is treated as shorter. Five decisions go wrong because of this. The absorb check lets a finite effect through past an infinite best. A stronger finite applied effect blocks a weaker infinite newcomer. A weaker infinite applied effect is queued for removal by a stronger finite one. An equal-strength finite effect "prolongs" an infinite one, which copies the finite ticks and clears infiniteDuration. The cleanup loops drop an infinite non-best effect when the finite best has a larger tick count.

The root cause is that durationTicks has no defined meaning once infiniteDuration is set. I could instead normalise infinite effects to a sentinel such as a maximal tick count. That would mean touching every place effects are created and every place that counts ticks down or shows durations, and I'm not sure all of them are safe with a sentinel. The narrower fix is to guard each comparison. Any finite-versus-tick comparison only counts when the side being beaten is not infinite. An infinite best short-circuits absorption outright. This keeps the existing structure and the existing infinite-versus-finite clause untouched.

The same block exists, with different naming, in AttackBehavior, ResurrectSkill and Building. They need the identical guards, or an effect would stack differently depending on who applies it. Those are best done together with this one. While in Building, the boost-range centre computes its row from width instead of height. That is a separate bug and probably worth fixing at the same time, but it is unrelated to durations.

Edge cases a test should pin down cover each decision with an infinite effect whose durationTicks is lower than a competing finite one. The test should confirm that a finite newcomer is absorbed by an infinite best of equal or higher strength. It should confirm that a weaker infinite newcomer is still added beneath a stronger finite best, and survives cleanup. It should confirm that an infinite applied effect is neither removed nor downgraded to finite by an equal-strength finite one. Two infinite effects should still behave as before. Finite-only stacking should be unchanged, and a test should cover that too.